When the connection drops while the web view screen is open over the first screen, the offline view should appear with its message label visible. The first screen, sitting stopped underneath, should switch to its own offline view quietly. No alert dialog should pop up in front of the user.

When the network goes away, mainActivity hides Vertical_Arrangement1 and shows Vertical_Arrangement2. When it returns, it swaps back and reloads the last URL. The existing test checks only that swap. It does not check whether Label2, the offline message, is actually visible. It also ignores Screen1, which stays in the back stack and has its own network handlers. Those handlers probably react to the same change even while Screen1 is stopped. If they try to show an alert dialog from a stopped activity, the dialog lands over the web view screen. I want the handlers to update their own views whether or not the activity is in the foreground, and to leave dialogs alone. Silencing the receiver while stopped would not work, because Screen1 would then come back showing a stale state.

The test should build Screen1 first, then pause and stop it, and only then launch mainActivity. That matches the real stacking. It should also assert three things: Label2 is shown, Screen1's Vertical_Arrangement2 is shown, and ShadowAlertDialog reports no dialog. Reconnecting should still restore the web view and reload the last URL.